The fragment navigation helpers in BaseToolbarFragment call FragmentManager and FragmentTransaction methods through short, opaque names such as n(), s(), b(), f() and h(). Nobody can tell at a glance what each call does or in what order a transaction is built. I want these helpers, and the similar navigation code elsewhere in the project, to use the readable public AndroidX fragment API with unchanged behaviour, so the code can be reviewed and maintained safely.

Today replaceChildFragment and replaceParentFragment get a FragmentManager, the child one for the first and the parent one for the second. Each calls n() on it to get a FragmentTransaction, then s() with four animation ids from FragmentTransitions.getAnimationIds, then b() with the container id, target fragment and its className, then f() with the className, and finally h(). From how these calls line up elsewhere, they correspond to beginTransaction, setCustomAnimations, add, addToBackStack and commit. Two neighbouring spots confirm the mapping: FragmentTransitions.replaceFragment already calls setCustomAnimations and addToBackStack by name next to b() and h(), and ActivityResultHandler does the same with setCustomAnimations. Note that b() is add, not replace. Elsewhere r() and q() are the replace forms, so I must not switch these helpers to replace, or the existing fragment would be removed instead of stacked.

I keep the fix to a one-for-one rename with the same call order. I keep the ClickGuard.tryPost() early return and the getHostActivity() null check in replaceChildFragment. replaceParentFragment keeps having neither check, as its comment says. I am not adding commitAllowingStateLoss or a shared helper, because either would change behaviour or scope. The same renames apply to the other navigation call sites: d1 becomes popBackStackImmediate, Z0 becomes popBackStack, and ViewPager's c with i_2 becomes addOnPageChangeListener with OnPageChangeListener. A test should check that after each helper the target fragment is added under its className tag in the right manager, and that the back stack has grown by one entry with that name.